When a video's tracks carry no bitrate and the current bitrate is also unknown, the quality dialog marks the first track as already chosen. That track is not necessarily the one playing. The dialog should pre-select a track only when its known bitrate matches what is playing.

With no override set and the renderer not disabled, getDialog builds one choice per track. It turns the first track whose format.bitrate equals currentBitrate into an override, and that track shows as chosen. Many files have no bitrate in their formats, and then the value is Format.NO_VALUE. If the caller also passes NO_VALUE for currentBitrate, the equality holds for the first track of the first group, so the dialog claims that track is selected. That claim is false, and it may also apply the track if the user confirms.

The smallest fix is to skip the match whenever format.bitrate is NO_VALUE. With no match, no row is pre-chosen. I am not trying to guess the playing track by resolution; an honest empty selection is better. I also update the doc comment to say this. A test should load a file with two video tracks that lack a bitrate, check that the larger one plays, open the quality dialog, and assert that nothing is pre-selected.